When an interstitial ad fails to show, for example because it was already shown or has expired, the save or next step behind it never happens. PixLab save, collage pick and save, and several tool dialogs get stuck. Saving must go on whether or not the ad appears.

Saving in the PixLab screen goes through the interstitial flow. PixLabTaskHost receives the loaded ad in onAdLoaded, shows it, and probably only runs the save from the dismiss callback. When the ad's show fails, the SDK calls onAdFailedToShowFullScreenContent instead of onAdDismissedFullScreenContent. If that path does nothing, tapping ivLabSave produces no result. The same pattern seems to appear in the collage callbacks, in the ratio, mirror and crop dialogs, and in the app-open manager. The fix is to treat a failed show the same way as a dismissal: continue with the pending work, and drop the stale ad so it is not shown again.

I would rather put this in each ad callback than skip the ad ahead of time, because an ad that has expired or was already shown can only be detected when show is called. For the test, I hand PixLabTaskHost a loaded ad whose show immediately reports failure, click ivLabSave, and check that the saved bitmap is exactly resultBitmap. Before that I idle the main looper so any pending setup finishes first.